The binding implementation for the edit-name screen, like its siblings for verification code, principal intro and VIP purchase, still points at text and command helpers under scattered package names. Some of these, such as `app.binding.TextViewBinding`, `stringformat` and `textformat`, do not match where the shared helpers live now, so these classes drift away from the rest of the module. I want the edit-name binding to use the standard androidx text-view binding adapter, the shared string formatter and the project's binding command type. Behaviour must stay the same: the remaining-characters hint, the two-way nickname binding, and the text watcher that is installed only on a full rebind.

At present `ActivityEditNameBindingImpl` imports `TextViewBinding` from `app.binding`, `StringFormatter` from `stringformat`, `TextFormatter` from `textformat` and `BindingCommand` from `command`. The inverse listener reads the nickname through `TextViewBinding.getTextString(nameNick)`. `executeBindings` builds the hint as `StringFormatter.join(TextFormatter.format("可输入", 14 - count), "位字符长度")`, where a null `countField` counts as 0. It pushes text with `setTextIfChanged` under the 0xd and 0xe dirty masks and attaches the watcher with `bindTextWatcher` only when bit 0x8 is set. `ViewBindingAdapter.bindTextChanged` under 0xc comes from `viewadapter`.

The problem is where these helpers come from, not what the screen does. The sibling bindings are moving to the same targets. Text goes through androidx's `TextViewBindingAdapter` using `setText` and `setTextWatcher`, formatting goes through the `text` package's `StringFormatter`, and commands come from `com.talreto.binding.command`. Keeping this file on the old names would leave it as the odd one out.

I'll map each call directly rather than add a local wrapper. `getTextString` keeps its name, `setTextIfChanged` becomes `setText` and `bindTextWatcher` becomes `setTextWatcher`, with the same five arguments. I believe androidx's `setText` already skips updates when the text has not changed. If so, the write-back loop between `nameNick` and `nameField` does not start rebinding itself, but I'll confirm that. Once `format` and `join` sit on one formatter class, the separate `TextFormatter` import is dropped. The `format` call is written fully qualified as `text.StringFormatter.format`. Since `StringFormatter` is now imported from `text`, that qualifier is redundant but harmless. `ViewBindingAdapter` from `viewadapter` stays as it is.

The other binding classes need the same treatment. The verification-code binding also swaps the click helper for `ViewBindingAdapter.onClickCommand` and reads observables through `get()` instead of the unclear `.a` field. The principal-intro binding moves image loading to the image `ViewAdapter`. The rest of the module still needs a search for leftover references to the old packages. Tests should pin down several things. The hint should read "可输入14位字符长度" with a null or zero count field and should shrink as the count grows. Typing into `nameNick` should update `nameField` through the inverse listener. The watcher should be attached once per `invalidateAll` and not on ordinary field changes.